Saving a geo zone can end silently. When the server returns a successful but empty body, or a failed status other than 400, 0, 500 or 404, the screen gets neither a response nor an error and waits forever. Every outcome should reach the caller, with "Server Error" as the fallback.

In SaveGeoZoneLoader.onLoadFinished, a null body and a failed 404 already end in onError(109, "Server Error"), and 400, 0 and 500 get their own handling. Two paths just return without calling anything. One is a successful response whose content is empty. The other is a failed status that is not 400, 0, 500 or 404. Either way the listener is never told the request finished, so any progress state probably stays on. I'll make both paths call callback.onError(109, "Server Error"), the same code and text the existing fallback uses. That way the screen needs no new case. The 404 branch stays as it is and still falls through to its existing "Server Error".

Some of the same silent gaps are in the sibling loaders: UrlLoader, SaveGeoZoneSettingLoader, FixedUrlLoader, VersionCheckLoader, ProfileLoader, ReportsListLoader, GeoZoneLoader and PlaybackHistoryLoader. Each one gets the same fallback with its own request code. The method's doc comment needs to say the new rule. Tests should check that exactly one onError(109, "Server Error") fires for an empty successful body and for an unlisted status such as 403. They should also check that 400, 0 and 500 keep their current messages.